The background closer thread in JdbcApiTest answers input boxes badly. It fills in the fields and presses OK from its own thread, not from the AWT event thread. When no answers are queued, `remove()` throws, and the thread dies without anyone noticing. Later dialogs then hang the test instead of failing it. An input box that has no queued answer should be cancelled, so the test keeps running. The UI changes should happen on the event thread.

Today the `m_Closer` thread loops over `Window.getWindows()`. For each showing `InputBox` it takes the next answer with `m_Answers.remove()`. It then sets choices or text fields and calls `OkPressed()`, all from the closer thread. Other showing dialogs are collected and disposed. An unexpected input box with an empty queue makes `remove()` throw `NoSuchElementException`. Nothing catches it, so the thread ends, and every dialog after that stays open and blocks the test. Touching AWT components off the event thread is also unreliable.

I'll move the input-box handling into its own method. It uses `poll()`, so an empty queue gives null instead of an exception. It runs the field updates and the button press through `EventQueue.invokeAndWait`, so they happen on the event thread and the closer waits for them to finish. With null, it calls `CancelPressed()`, which is probably what the application does when a user cancels. Because `invokeAndWait` throws checked exceptions, I'll put the whole loop inside a single try whose catch simply stops the thread. The sleep's InterruptedException goes through the same path, so interrupting the thread still stops it as before. A test should check two things. First, queued answers still reach the right fields. Second, an input box with nothing queued is cancelled, and later dialogs are still collected and closed.